The task form cannot be drawn in full yet. Its attached-input and linked-recommendation rows, the add button of the crop and asset lists, and the small 24dp chip have no content to draw. All of these should render, so that the form's pieces show their texts.

Right now `ChevronIconCache` offers only `chevron()`. The task form's lambda kinds also expect an add icon, the contents of the two row surfaces, and the chip's content from this class. To avoid a second copy, I make `icon()` hand on to `RoomFlowHelper.addIcon()`, which gives Icons.Filled.Add. The two row surfaces draw `TaskFormLambda` kinds 6 and 8. I wrap each as a constant through `ShapeBase.singleton`, so it is built once outside composition, the way composable singletons are held. I give them distinct keys, -1 and -2. It is unclear which merged lambda class holds the chip's body, so for `tint` I use `SlotPlaceholders.icon("SizeChip")`, which draws a named placeholder icon.

This work also needs the `ShapeBase.singleton` factory, the Surface bridge (`ej5.a` and `surface`), and the icons for the attached input and linked recommendation. A test should render `TaskFormLambda(7)` and check that both the "Attached input" title and its detail appear. Checks on kinds 0, 10 and the default kind would cover the labels around it.